The model class that holds the marketing campaigns from discounts_v2 is named BankCardInfo, so it reads like bank card data and is easily confused with BankCard. It should be renamed to something that says it is a pay campaign, everywhere it is used, with no change to behaviour.

The class comment already says it holds the discounts_v2 marketing campaigns. Its fields include campaignNo, campaignType and campaignAmount, so the name BankCardInfo misleads. In CJPayConfirmRequest the campaigns list is typed with it. toJsonString walks that list and writes only campaign_no into each item of the campaign array. Renaming the class to PayCampaignInfo fixes the confusion at the root. A comment or a wrapper type would leave the wrong name behind.

This is a rename only, so the JSON keys and the serialisation logic must stay exactly as they are. Every user has to move with it: CashierResponse and its findCampaignByNo, PayChannelItem's defaultCampaign and specialCampaign, the parser that builds discounts_v2 entries, findCampaignByType and fillCouponActivityInfo in CJPayCommonUtils, and the bind-card fragment's fully qualified field. I should search for any leftover references, including reflection or proguard rules. A test should check that confirm-request JSON still emits one item per campaign holding only campaign_no.